A couple of local variables in HomeActivity carry a stray "1" suffix even though no second variable of that kind exists in their scope. `layoutParams1` appears in both branches of the block that hides or shows the tab section and swaps the app bar behavior. `homeJson1` appears in `onError`, where the cached home data is read back. The suffix suggests a counterpart that isn't there and makes these spots harder to read. Please give them plain names. Behavior must stay exactly the same.

Right now the visibility toggle casts `appbarLayout.getLayoutParams()` to `CoordinatorLayout.LayoutParams` and stores it in `layoutParams1`. In the hidden branch it sets the behavior to null. In the visible branch it sets a new `AppBarLayoutBehavior`. Each branch then reassigns the params and asks the coordinator to lay out again. `onError` reads `SpUtil.getString2("homeJson")` into `homeJson1`, checks it with `TextUtils.isEmpty`, and parses it into a `JSONObject` before Gson turns it into a `HomeEntity`. Nothing here is broken. The suffix is just noise that implies a sibling variable, which makes a reader look for one.

I'll rename these to `layoutParams` and `homeJson`. Each branch declares its own variable, so using the same name in both if/else blocks causes no clash. Before settling on these names, I need to check that no field or outer local called `layoutParams` or `homeJson` is in scope in these methods. A shadowed field would still compile but could confuse readers, and a clashing local would not compile. The string key `"homeJson"` passed to `SpUtil.getString2` is a stored preference key, not an identifier, so it must stay exactly as it is. Renaming it would break reading back data that is already cached. Matching the variable name to the key actually makes the link clearer. The explanatory comments about the missing behavior and the fallback to the bundled asset stay untouched.

I'm keeping this to a pure rename rather than also pulling the duplicated layout-params code into a helper. A refactor would widen the change and invite review of behavior, and behavior is meant to stay identical here. No other file refers to these locals. A compile plus a manual check is enough. Toggling the tab section should still detach and reattach the app bar behavior. With a cached `homeJson` present, `onError` should still restore rows from it.